The edit activities apply the screen-protection flag inconsistently. Some call it with no argument, some pass the activity, and one uses a differently named helper. Every edit screen should apply the flag through one shared, clearly owned entry point, so that the behaviour stays uniform and is easy to find.

Today InkassoEditActivity calls applySecureFlag() in onCreate with no argument, imported from the main package as a top-level function. Sibling activities do the same job in different ways. ContactEditActivity and PartnerBasedataEditActivity call applySecureFlag(this). AddressEditActivity calls setSecureFlag(). PaymentFrequencyEditActivity and JaldaToActivity call it with no argument. These helpers are probably extension functions, or overloads that sit next to them. That spread makes it unclear which one is canonical, and whether they all set the same window flag.

I am routing every caller through AppSupport.applySecureFlag(this). That gives one named owner that takes the activity explicitly. I prefer it to keeping one of the loose functions, because an object makes the call easy to find and avoids the extension-versus-parameter split. The call stays right after super.onCreate, as before. All six activities change together, and the old top-level helpers then need a look for removal. A test should check that each of these activities has the secure window flag set after onCreate.